In the transaction list, rows sometimes show styling or labels left over from a different transaction once you scroll. A debit can show a credit's amount font or color, and a settled row can keep a "pending" or cashback label it shouldn't have. Each row should look only like its own transaction, however often views get reused, so the list doesn't mislead users about their money.

TransactionListAdapter binds rows through TransactionViewHolder.bindTransaction, and RecyclerView reuses those holders. Some branches change state on the views. Non-debit cases probably change the typeface and text color of transactionAmount, the pending branch makes pendingLabel visible, and the cashback purchase branch probably shows cashbackLabel and gives it a click listener. The opposite branches never undo these changes. So a recycled holder keeps whatever the previous item set, which is the classic stale-bind bug.

The fix is to make every bind set every view property it touches. For the amount, I capture the XML typeface and textColors when the holder is constructed, before any bind has changed them. The DEBIT branch then restores them, rather than hardcoding a color or font that could drift from the layout. For the labels, I hide cashbackLabel and clear its listener before the pending/cashback logic runs, and hide pendingLabel in the non-pending branch. Any branch that needs cashbackLabel can then show it again. Resetting in onViewRecycled would also work, but keeping it in bind is easier to reason about. I still need to check that every other transactionDir branch sets the typeface and color itself. A test should bind a credit or pending cashback item and then a plain debit into the same holder, and assert the default typeface and color, hidden labels, and no click listener.